When the user leaves the evaluation screen of WeShopEvaluationView and comes back, the view does not update. Picture selections or other state that changed while it was in the background stay stale. The view should refresh itself each time the hosting activity resumes.

Right now the constructor wires the activity to the view in one way only. It registers an EvaluationActivityResultHandler through setActivityResultListener, so the view reacts to activity results. Nothing tells the view when the activity simply comes back to the foreground. It then keeps whatever it built at construction, including the image bucket list it queries from MediaStore. I want a resume hook. The activity already exposes a resumeCallback field, so I'll assign a small callback object that holds the view and triggers a refresh. That keeps the pattern the result handler already uses, and the activity doesn't need to know the view's type.

The other files need work too. The callback class has to call into a refresh method on the view, which probably needs to exist or be made visible. I also need to check that the activity really invokes resumeCallback from onResume and handles it being null. One callback field means a later view overwrites an earlier one, which is fine if there is one evaluation view per activity. A test should pin that resuming the activity re-runs the refresh and that the first resume after construction causes no error.